The data-binding classes, this Compose host binding among them, refer to the library through opaque short names. Methods are called L, R, U, o0, c0 and g0, types are e_2 and j_2, and the id class is R$id. That makes these classes hard to read, review or relate to the documented ViewDataBinding API. The Javadoc repeats the meaningless names, so it explains nothing. I want these bindings to use the library's real, readable names throughout, in signatures, calls, imports and comments, with behaviour kept as it is.

Today ComposeBinding overrides L, R, U, o0 and c0 from ComposeHostBinding. L clears mDirtyFlags. R reports whether mDirtyFlags is non-zero. U sets the flags to 1 and calls g0. o0 accepts any variable id by returning true. c0 declines every field change. The constructor takes an e_2, maps views through j_2.Y with 2 slots and sViewsWithIds, tags the root with R$id.dataBinding, and calls U. These map cleanly onto the documented names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The types are DataBindingComponent and ViewDataBinding.mapBindings. The id comes from R.id.dataBinding with androidx.databinding.library.R imported.

This cannot be a local rename, because these are overrides. The base class and the library types have to carry the new names at the same time, or every @Override breaks. Sibling bindings such as ButtonBinding6, LottieBinding2 and the toolbar bindings need the same treatment. Note that the documented onFieldChange takes the Object before the int fieldId. The c0 signature has them the other way round, so the parameter order has to change too, not just the name. In files that already import another R, such as io.intercom.android.R, importing the library's R would clash. There I probably need to fully qualify androidx.databinding.library.R.id.dataBinding instead. The Javadoc mentions L, o0 and c0 and needs updating to match.

Behaviour must stay identical. The flags still start at -1 and invalidateAll still assigns 1 rather than OR-ing it in. executeBindings still zeroes the flags, and setVariable still returns true. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root's dataBinding tag is the binding instance. Mostly, though, a full compile of all bindings against the renamed base classes is the real check.